The Facebook native ad data class still uses the old content-type enum and the old adapter-config singleton. The rest of the ad modules now use the renamed type and registry, so this class should follow them. That keeps the module compiling and behaving the same as its siblings.

Right now FacebookNativeAdData.getContentType returns AdContentType values. It gives UNKNOWN when there is no response, VIDEO when the response's "video_url" is non-empty, and UNKNOWN otherwise. loadAdapter fetches the FacebookNativeConfig from AdConfigManager.getInstance().getAdapter(AdSdk.FACEBOOK, AdFormat.NATIVE). The sibling loaders for IronSource, MyTarget and Unity are moving to AdType and AdConfigRegistry. If this class keeps the old names, it probably no longer matches BaseAdData's overridden signature, or it no longer resolves the old symbols once they go away.

The fix is a straight rename. I keep the same branching and the same empty-string default for "video_url". Only the enum and the registry class change, so the override's return type has to become AdType. I still need to check that AdType has both UNKNOWN and VIDEO, and that AdConfigRegistry.getInstance().getAdapter keeps the same (AdSdk, AdFormat) signature. A test should pin down three cases: a null response gives UNKNOWN, a non-empty video_url gives VIDEO, and a missing or empty one gives UNKNOWN.